In the image-fitting drawable, the local holding the original image's width-to-height ratio is called originalSize, which reads like a dimension rather than a ratio. It sits beside viewScale, which holds the same kind of value. Naming it as a scale would make the fit comparison easier to read, without changing behaviour.

When the bounds change, this code takes viewWidth and viewHeight from right − left and bottom − top and computes viewScale as width over height. It then divides originWidth by originHeight into a float called originalSize. That value is an aspect ratio, not a size. The comparison viewScale < originalSize therefore looks like it mixes two kinds of quantity, and so do the two dw formulas. Renaming it originScale pairs it with viewScale and shows that the branch compares two ratios. This is better than adding a comment to explain the misleading name.

This is a pure rename inside one method. Both dw expressions and the comparison keep exactly the same arithmetic, casts and branch structure. The existing comments and the surrounding try/catch stay as they are. The variable is local, so nothing outside this method refers to it. Any test that already pins dw for a wide and a tall view should pass unchanged.